The yuzu harvest game (ゆずしゅうかく) needs to fit into the same screen flow as the leaf game. Today the shared pieces only know about leaf courses. A stage card cannot show its saved best. The stage colours and button labels exist only for the leaf screens. A yuzu result cannot send the player all the way home. The stage picker and the result screen for the harvest game should work like the leaf ones: each stage shows its best, is coloured by difficulty, and has the right buttons. Leaving a yuzu result should return to the home screen.

Today `CountProvider` has a single method, `count(species: LeafSpecies, composer, changed)`. It always reads `"leaf_" + species.key` from the store through `collectAsState`, with 0 as the initial value, and it ignores its `kind` argument. `HostAction` unwinds the whole back stack only for kind 20 and pops once for every other kind. `FloatAnimatable` has label slots only for the menu, close and wind buttons. The card colours sit in an object named `LeafCourses`, although the palette itself has nothing leaf-specific about it. So every screen that wants to show a harvest stage's best, colour its card, or leave a harvest result has nothing to call.

For the best scores I make `CountProvider` branch on its `kind`. Kind 0 keeps the `"leaf_"` key built from `LeafSpecies.key`, and any other kind builds `"yuzu_" + YuzuStage.key`. The yuzu stage keys are "easy", "normal" and "hard", so those records become `yuzu_easy`, `yuzu_normal` and `yuzu_hard`. I could add a second provider class instead, but the store read and the `collectAsState` call would be duplicated, and the kind argument is already threaded through every construction site. I also make the provider a three-argument function type. The parameters then have to be `Any?`, and I cast `course` and `composer` inside. The risk is that a provider built with the wrong kind fails with a cast error rather than a compile error, so each construction site needs a look. The harvest menu passes kind 2. Any other nonzero kind would also take the yuzu branch.

For the way out, kind 6 joins kind 20 in popping until `popBackStack` returns false. All other kinds still pop exactly once, so existing leaf results keep their behaviour. For labels, I add back and close labels plus three yuzu button contents to `FloatAnimatable` next to the existing ones. The yuzu host button uses the same text block, 9, as the wind host button. I rename `LeafCourses` to `CourseColors` because the yuzu stage cards reuse the same three warm colours. The colour lookup stays as it is. Every reference to the old name has to follow.

The leaf round currently lives in `ResultLambda`, a class implementing `suspend (CoroutineScope) -> Unit` with an unused completion parameter. I turn it into a plain suspend function, `playLeafRound`, with the same parameters minus that one. The body does not change. It runs `withFrameNanos(updater)` while the countdown or `timeLeft` is positive. It then ranks the score under "leaf" with the `"leaf_"` key, plays either `se_clear_normal` or `se_miss_retry` when sound is on, and publishes the outcome. With the harvest game's frame loop going into `ResultSubmitter`'s kind 1 form, the leaf round has no reason to stay a callable object. The call site that constructed `ResultLambda` probably launches it from an effect, and it needs updating to call the function.

Other code is affected too. Any caller of `CountProvider.count` has to switch to invoking the provider. The yuzu menu and stage screens need wiring to use kind 2, `CourseColors`, the new yuzu labels and `HostAction` kind 6. I will search for remaining uses of `ResultLambda` and `LeafCourses`.

A test should pin down four things. Kind 0 reads `leaf_<key>` and kind 2 reads `yuzu_<key>` for each `YuzuStage`. Both fall back to 0 when nothing is saved. `HostAction` with kind 6 or 20 empties the stack while another kind pops once. `playLeafRound` still ranks "leaf" with the cleared flag set from `scene.score >= species.clearScore`.